From the topic list, starting a new post should carry the whole section (module), not just its id as a string. Opening a post should pass only the topic id, so the detail screen loads the topic itself. The adapter should also never receive a null list.

Today TopicListActivity starts NewTopicActivity with a "sid" extra, which is String.valueOf(module.getId()). The new-post screen therefore knows only an id string and cannot show the section's other details. Tapping a row passes the whole serialized Topic as "topic" to TopicDetialActivity. Other entry points probably don't have a full Topic object; the new BolejiangAdapter, for one, only has a BoleEntity and already sends "tid". I want every caller to use the same contract, so the list will send "tid" with topic.getId(), and the detail screen can fetch fresh data. The new-post intent will carry the Module itself under "module". That matches how ActivityShowFragment hands a module to TopicListActivity.

The TopicAdapter is currently built with null as its third argument. I'll pass an empty ArrayList<String> instead, so the adapter never dereferences null. I still need to confirm that ArrayList is imported. NewTopicActivity and TopicDetialActivity must read the new extra keys, and Module must be Serializable or Parcelable. A test should check that the intents carry "module" and "tid", and that the list renders with the empty list.